On the password-recovery screen, the verification-code countdown keeps running after the screen is closed: its background thread keeps sleeping and posting messages to a handler whose activity is gone, which can leak the activity or update dead views. Also, when a code request fails or returns an error while not in the change-password state, the "get code" button can stay disabled and show the wrong text, and the user cannot request another code. The countdown should stop cleanly when the screen is closed, and a failed request should always let the user try again.

Right now the countdown thread (mCountDownThread) loops with Thread.sleep(1000) and posts Message objects to timeHandler. When it is interrupted, the catch block only prints the stack trace, and the loop goes on, so interrupting it does nothing useful. Nothing stops the thread or clears the handler when the activity is destroyed, so both outlive the screen.

My fix is to override onDestroy. After calling super, I interrupt mCountDownThread if it is non-null and call timeHandler.removeCallbacksAndMessages(null) to drop any pending messages. In both sleep loops I add a return in the InterruptedException catch so the interrupt actually ends the thread. This is simpler than adding a volatile cancel flag, because interruption already breaks the sleep. Removing pending messages covers a message posted just before the interrupt. A CountDownTimer rewrite would also work, but it is a larger change than this needs.

The onFailure callback and the non-success branch only reset tv_getcode when type is "1". If the request fails in another mode, the button stays unclickable. I widen that condition to also reset the button when mCurrentState != CHANGE_STATE, so any state other than the change-password flow gets its button back. I should check that in CHANGE_STATE the button is handled elsewhere, or that leaving it alone there is intended.

Tests should cover these cases. Destroying the activity mid-countdown should leave no messages delivered and the thread not alive. A failed code request outside CHANGE_STATE should restore the button's text, clickability and background.